The fragments call injection and data-binding through unclear helper classes (ao0.L, ra.c, and names like AppInjector or BindingInflater that differ from fragment to fragment). That makes the code hard to read and tie back to the real libraries. Every fragment, starting with ProfileDashboardFragment, should call the standard Dagger Android and Data Binding entry points directly, with behaviour unchanged.

Right now ProfileDashboardFragment.inject() calls ao0.L(this), and onCreateView inflates R.layout.profile_dashboard with ra.c(inflater, layout, container, false), casting the result to ProfileDashboardBinding. Neither name says what it does. Some of the other fragments use the same two steps under names that vary: AppInjector.injectFragment, ComponentInjector.injectFragment, FragmentInjector.injectInto, BindingUtil.inflate, BindingInflater.inflate, DataBinder.inflate. I take these to be thin wrappers over AndroidSupportInjection.inject and DataBindingUtil.inflate, given that the argument shapes match. I still need to check each one before I call it a straight swap.

I'll call AndroidSupportInjection.inject(this) and DataBindingUtil.inflate(...) directly and drop the unnamed imports. Renaming the helpers would keep an extra layer that adds nothing. The attachToParent=false argument stays the same, and so does the existing cast. The ordering comment in onCreateView still holds: portfoliosView is created there, before update() and onResume can dereference it. The same edit goes into every fragment that uses these helpers, including ones not listed here. After that I'll check whether the unnamed helper classes still have any callers. A useful test launches the dashboard and asserts that the injected fields (portfoliosViewFactory, profileDashboardViewModel) are non-null and that the binding root is returned with model and profile set.